On the 单项需求 → 投标 screen, the first tab, which lists the user's bids still in progress (status 0), shows nothing even when such bids exist. Those open bids should appear in that list, one row per bid showing the demand's theme, just as refused bids already appear on their own tab.

Right now the fragment reads useId from SharedPref and asks the presenter for status "0" bids, page by page, ten per page. It sets the swipe-menu click listener on biddingMyDemandBidsBiddingRlv, builds a MyDemandBidsBiddingFAdapter over dateBeans, and attaches it to that list. But it never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children at all, so the adapter holds data that is never drawn. The refused-bids list shows rows, so its fragment probably sets a manager somewhere, though I should check that. The minimal fix is a vertical LinearLayoutManager built from context, set before the adapter. I'll do it in code here rather than through an XML attribute, because code is probably how the sibling lists are set up.

For the test, I want to widen the helper that reaches the refused tab so it takes a tab index, then place one open bid and use the helper to reach the open-bids tab. The test should wait for the open-bids list to hold exactly one row and check that its theme text matches the published demand.